Nothing covers what happens when a user taps start on a new activity while device location is turned off. The app is meant to show its own GPS-disabled prompt, and that prompt's confirm button should take the user to the system location settings. A regression here would quietly leave users unable to record anything. I want a test that pins down this path: the right prompt appears, and confirming it opens location settings.

The existing tests in StartJobTest drive the app through startApp() and check what appears on screen, such as the weekly summary figures. None of them switch location off first, so the branch where starting an activity meets a disabled location provider is untested. I plan to disable location through the Robolectric shadow of LocationManager before calling startApp(). That way the activity sees the setting from the start and does not pick it up partway through. Then I click button_start_activity and idle the main looper. The idle step matters because the prompt is a DialogFragment, and its transaction commits asynchronously.

I look the prompt up by its fragment tag, the gps_disabled_title string, and assert that it is a MainActivity.GpsDisabledDialog. I could grab the latest alert dialog from Robolectric instead, but that would also pass for some unrelated or system-originated dialog. Checking the fragment type pins down that the app's own prompt is the one shown. Next I press the positive button on the prompt's dialog and assert that the next started activity has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. The cast assumes the fragment builds a support v7 AlertDialog rather than the platform one, and I still need to confirm that in GpsDisabledDialog. The test needs DialogInterface, Settings and the v7 AlertDialog as imports. No production code should need to change.